A user who administers no organization, when opening the association of users to organizations, is offered every organization in the system as available to associate, when they should be offered none. Empty results from the "administered organizations" and "associated organizations" lookups must mean nothing is listed, not that no filter applies.

Right now CondicaoPadraoOrgsAdministradorasCondition adds a codDominio IN condition only when recuperarOrgsAdministradoras returns a non-empty list. Otherwise it returns the list with nothing added, so the page query runs unfiltered and lists every domain. CondicaoPadraoOrgAssociadasUsuSelecionadoCondition has the same flaw. For a null or empty recuperaOrgsAssociadas result it returns null, so no codDominio restriction is produced. In both cases "nothing matches" is read as "no restriction". I'll add an else branch that builds a codDominio In condition over a one-element array holding null. IN (null) matches no row. It also avoids an empty IN list, which I'd expect the query layer or the database to reject. I keep returning a list in the administrators condition because subclasses add to it. Their extra conditions only narrow an already empty result. I'll update the comments in both classes to match.

The test needs a real extra organization, here a RESUMO under FILIAL, so that an unfiltered list would be visibly non-empty. It logs in as a user created with no organization, opens tCtrlUsuAssocUsuarioOrg and selects that user. It asserts that the unassociated page is empty and that the associated page still shows its two entries.